The injected fields in CertificateDownloader have names that say nothing about what they hold. A SmimePreferenceStorage is called thumbprintStore, the lazily created SDKContextManager is called lazyDelegate, a CertificateFetcherHelper is called keyStoreHelper, and the verifier factory and the SecurePrefs field have generic names too. Anyone reading the download flow has to keep checking the declarations to find out which collaborator is being called. I want each field named after the type it holds, so the code reads plainly. Behaviour must not change, and the comments that mention these fields should match the new names.

CertificateDownloader gets its collaborators through public fields marked @Inject. Several of those names have drifted from their types. thumbprintStore holds a SmimePreferenceStorage. It is used to read and write the downloaded-thumbprint set, and it is also passed to SmimeEscrowCertFetcher, so it is more than a thumbprint store. lazyDelegate is a Lazy<SDKContextManager>, and it is only dereferenced when downloadCertificates needs the SDK context. keyStoreHelper is a CertificateFetcherHelper. It serves both the configuration source and the keystore source, so naming it after the keystore is misleading. certificateVerifierFactory and preferences are vague rather than wrong.

I'll rename each field after its type. The new names are smimePreferenceStorage, sdkContextManager, x509CertificateVerifierFactory and certificateFetcherHelper. The SecurePrefs field becomes insecurePreferences. That name does not follow the type name, and I can't tell from this file why that convention is used. I'll keep it deliberately, probably to line up with how the same preferences are named elsewhere in the project, but that still needs a look. certificateManager and trustEvaluator stay as they are in this pass.

I could add clarifying comments or local aliases instead. That would leave the confusing names at every call site, though, and Dagger field injection matches on type, not on name. So renaming the fields costs nothing at runtime and fixes the problem where it is read. Each field has only a handful of uses in this class: the verifier creation, the app-version gate before the configuration is read, the switch over certificate sources, the escrow fetch, the thumbprint map seeding and write-back, and the sdkContextManager.get() call. All of them move together.

The Javadoc on the Lazy field stays valid, since it describes deferral rather than the name. The comment on the default branch of the certificate-source switch names the helper explicitly, so it has to say certificateFetcherHelper. Otherwise it points at a field that no longer exists. I'll leave the other comments alone. They describe what the code does: thumbprints seeded at 0, only entries set to 1 written back, the return value ignoring downloadCertificates. None of that changes.

The fields are public, so the main risk lies outside this class. Tests, or a Dagger module written by hand, may assign mocks straight to thumbprintStore, keyStoreHelper and the others. I need to search the project for those old names and update any writers. As far as I know nothing else depends on them, but the compiler will catch any I miss. Nothing is serialized or read by reflection under these names, as far as I can tell, but I'll check before relying on that.

Tests should pin down that nothing moved. The app-version gate still returns false when needsCertificateUpgrade is true. SOURCE_CONFIGURATION still calls fetchCertificateForAccount. SOURCE_KEYSTORE still calls fetchPivdCertificate. Any other source still gives -3 without touching the helper. The escrow fetcher still receives the same preference storage instance. A stored thumbprint set such as {a, b}, with only a matched, still ends as {a}. SDKContextManager should not be created before fetchCertificates calls get(). If the existing tests inject through the fields, updating their assignments and having them pass unchanged covers most of this.